In the STYLE_1 branch of GameEffect's draw logic, the batch.draw call ends with a stray double semicolon. The sibling map-tile class has the same stray ";;" in its case 6 rotation branch. This is harmless but untidy. It should be cleaned up so the code reads cleanly, with rendering unchanged.

In GameEffect, the STYLE_1 case calls batch.draw with the current texture region, cast width and height, scale, rotation and a vertical flip. The call ends in ";;". The extra semicolon is an empty statement before the break. It compiles and does nothing, so the fix only drops the second semicolon. Every argument stays the same, including the int casts and the false, true flip flags, so output is identical. I am not restructuring the call, for example pulling imgTexture[curIndex] into a local, because that goes beyond this tidy-up.

The same pattern appears in ActorMapTiled's case 6, where rotaAngle is set to 270, followed by ";;" and break. I fix both together for consistency, and it is probably worth scanning the rest of the project for other doubled semicolons. No new test is needed. Existing rendering of STYLE_1 effects and case 6 tiles should behave exactly as before.